The appliance sales banner analytics events (shopping list and household banner views, CTA clicks, code copies and closes) still describe their event name and payload with Java-style getter functions. The shared analytics event base class declares these as Kotlin properties, which it already does for the identifier. So these events no longer line up with it and probably stop the module from building. They should expose their name and parameters the same way the base class does. The event names and parameter contents sent to analytics must stay exactly as they are today.

Each subclass of ApplianceSalesBannerAnalyticsEvent overrides getIdentifier() with a constant event name such as "view_lhsales_sl_banner" or "copy_lhsales_hh_banner_code". Each also overrides getParameters() to build a fresh HashMap of strings. The integer duration or time is stored under "exposure_time_sec" or "time_till_action" as a string. "user_cohort_name" is put in only when group is non-null, and the model key is handled the same way. A null group or model therefore drops its key rather than storing null, which is what the comment in the first event says.

The base AnalyticsEvent already declares identifier as an abstract val. Its parameter accessor is moving from the open function getParameters() to an open val parameters with a getter that returns emptyMap(). A `fun getIdentifier()` that says override does not override a Kotlin property. Once the base function goes away, getParameters() overrides nothing either. So these classes have to switch to property overrides. It is not a choice about style.

For the identifier I use a plain initialized override val holding the string literal. The name is a constant per class, so holding it once per instance costs nothing and reads most simply. A `get() =` form would also work. For parameters I keep a custom getter rather than an initialized val. With a getter, every read builds a new map from the current constructor values, which matches how each getParameters() call built one. The map stays a fresh HashMap that callers cannot share across reads. It also avoids building the map eagerly in the constructor for events that may never be read. The declared type stays Map<String, Any>. Overriding the base Map<String, Any?> with a non-null value type is a legal covariant override for a val, so nothing about nullability in the payload changes.

The edge cases stay as they are. A null group or model still leaves its key out. A zero or negative duration is still converted with toString() and sent unchanged. The map bodies inside each getter stay the same, so the keys and values analytics receives do not change. The base toString() is switching to read parameters.entries.take(3), so debug output still comes out in the same form.

Anything else in the project that calls getParameters() or getIdentifier() on an event needs a look. That probably means the tracker or dispatcher that forwards events to the analytics backend, and any tests. From Kotlin those calls become property reads. Java callers would still reach them through getter names. Other AnalyticsEvent subclasses elsewhere have to move the same way, or they will fail to build against the new base. The same property style is spreading to fragment titles and a web API factory's host, and those callers need the same review.

A test should build each of the seven events with both non-null and null group and model values. It should check the exact identifier string and the exact parameter map: the time key with the number as a string, cohort and model present only when non-null, and no other keys. Reading parameters twice should give equal maps. A check on toString() can confirm that it shows the identifier and at most three entries.